In the review image picker, tapping a thumbnail sometimes opens the wrong picture in the full-screen viewer, or a list that leaves out existing images or includes stale ones. When images are added or removed at the limit, the placeholder slot and the list display can also drift out of sync. Tapping should always open the image the user tapped, and the grid should stay consistent.

Right now addImage drops index 0 once the non-null count reaches maxImages, on the assumption that index 0 holds the null "add" placeholder. If the placeholder is missing or sits elsewhere, that removes a real image. Calling items.remove(null) drops the placeholder wherever it is, and does nothing when there is none, which is the behaviour I actually want. In the removal path I notify with notifyItemRemoved(index), but the branch may also insert a null at index 0 after removing. A single item-removed notification then misdescribes the change and shifts positions, so I switch to notifyDataSetChanged. It is coarser but matches what happens to the list.

The click bug comes from notifyImageClicked passing imagePaths. Judging from the symptom, that list probably does not track items: it likely holds only local paths and may not follow removals. The position passed is also the adapter position, which counts the placeholder. I'll build the path list from items instead: local String entries get a "file://" prefix, and PlaceImage entries use their image field. I'll convert the position by counting the non-null entries before it. Whether imagePaths is still needed elsewhere needs a look. A test should pin down tapping with the placeholder at index 0 and with mixed local and remote images, and adding at the limit when no placeholder is present.